The OTP and gratification presenters cast `view` to `LoginView?` before every callback, even though `LoginPresenter` already types its view as `LoginView`. The compiler flags each of these casts as unnecessary, so the build output fills with warnings that hide real ones. The same kind of leftover cast also sits in the gratification screen and in the observer wrapper's `equals`. I want these warnings gone without changing any behaviour: the same view methods get called and the same events get logged. The class comment on the OTP presenter should stop describing a cast requirement once that requirement no longer exists.

`OTPPresenter` extends `LoginPresenter`, which is declared as `BasePresenter<LoginView>`. Inside `LoginPresenter`, code already calls `view?.showOTPView()` directly, so `view` is probably declared in `BasePresenter` as the generic view type, made nullable. In every resend and verify callback, `OTPPresenter` still writes `(view as LoginView?)?.resendFailure(...)`, `resendSuccess()`, `otpVerificationFailure(...)` or `reAuthRequirevalidationSuccess()`. That cast converts a `LoginView?` to a `LoginView?`, so it adds nothing. The compiler warns about each one, and across the mobile, email, sign-up, update and re-auth flows that is a lot of warnings.

The casts are probably left over from a time when the presenter was less precisely typed. The class comment has grown around them and now says "view must be null or a LoginView". That sounds like a runtime contract, but it is really something the type parameter already enforces. I want to drop the casts and call `view?.` directly, then reword the comment to say only what still matters: calls go through `?.`, so a null view skips the UI update while `apiManager.eventDump` still runs. The `LoginView` import then has no other use in the file, so it goes too.

I could have kept the casts and suppressed the warning, or moved the view calls into a helper on `LoginPresenter`. Suppressing the warning keeps the noise in the code and hides the fact that the typing is already right. A helper would be a larger refactor, and it would change how the callbacks read for no gain. Plain `view?.` is the smallest form, and `LoginPresenter` itself already uses it, so this presenter ends up matching its parent.

Behaviour should not change. A null `view` passes through `as LoginView?` and stops at `?.`, and that is exactly what `view?.` does. A non-null view is statically a `LoginView`, so the old cast could never throw. Every callback keeps its ordering, with the view call first and `eventDump` after. Failed resends still go to `resendFailure`, separate from `otpVerificationFailure`. The `uuid = response` assignment in the add/update email path still happens before `resendSuccess()`. I am only touching the cast and leaving the odd choices of logging key as they are, such as `userMobile` in `ssoInitFailure` and `enteredEmail` in the re-auth failure.

The same cleanup applies nearby. `GratificationPresenter` has the same `(view as LoginView?)` pattern in `getUserDetailsFailure`, `invalidVariantFlow` and `showEndDate`, and its `LoginView` import should go with it. `GratificationActivity` casts `presenter as LoginPresenter` to call `getUserDetailsFromServer()`, but its presenter type is `GratificationPresenter`, which already extends `LoginPresenter`. In `LoginPresenter`, `uuid = obj as String` sits inside an `if (obj is String)` check, so the smart cast already covers it. `FunctionObserver.equals` casts `other as FunctionAdapter` right after an `is FunctionAdapter` check. All of these are the same redundant-cast warning.

Since nothing should behave differently, tests should lock in the current routing. With a mocked `LoginView` attached, each flow should reach the right view method for success, failure and `ssoInitFailure`. With the view set to null, `eventDump` should still be called with the same identifier, screen name and event string, and nothing should throw. For `FunctionObserver`, two wrappers around the same function should still be equal, and removing an observer should still work.